The view binding classes depend on project-local helpers, the RootViewBinding interface and the ViewBindingUtils lookup, in packages like viewbinding and binding. These duplicate what the AndroidX view binding library already provides, and different modules spell them differently. The bindings, including FragmentMusicNetworkBinding, should use the standard AndroidX view binding types so every module shares one consistent, supported API.

FragmentMusicNetworkBinding implements RootViewBinding and finds tabMusicNetwork and vp2MusicNetwork through ViewBindingUtils.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first view that is missing. The helpers are homegrown. Other bindings use their own variants, such as binding.RootViewBinding, or viewbinding.ViewBinding paired with ChildViewFinder. I want androidx.viewbinding.ViewBinding and ViewBindings instead. Their findChildViewById is generic, so the untyped assignments here still compile without casts. Its semantics should be a plain lookup that returns null when the view is absent, which probably matches the local helper, but I should confirm that.

The rest of bind, including the missingId flow and the order of the lookups, stays as it is. Only the imports, the implemented interface and the lookup call change. The same swap applies to the picture-selector bindings and to FragmentTextStyleBinding. After that, the androidx.viewbinding dependency needs checking in each module, and the old helper packages need a look to see whether anything still uses them before they are deleted. A test should bind a layout that is missing vp2MusicNetwork and assert that the exception names that id, and should confirm that a complete layout binds.